The detail screen's Q&A test suite does not cover the "clear AI context" entry in the note detail's more menu. A user can ask questions about a note and later use this entry to wipe the conversation, but no test checks that tapping it reaches the backend or that the message history ends up empty. A regression could leave old questions in place without anyone noticing. Add a test that asks a question, clears the context through the more menu, and confirms that nothing is left in the note's chat history.

In the current setUp, the note id is a local variable. It is created by NoteData.note for the "周会" recording, used to add a pin, and used to build the intent that opens AiNoteDetailActivity. After that it is gone, so no test method can use it. Today's tests go through ask, the report dialog and press-to-talk, but none of them checks the "clear context" action in the more menu.

The new test needs the note id to query the backend for what is left after the clear. So I'll make noteId a field, have setUp assign it instead of declaring a local, and leave the rest of setUp alone. The test will call ask("语音") first so that there is real history to clear. Then it taps ai_detail_menu_more, takes the latest dialog from ShadowDialog, and clicks layout_clear_ai_context. I'll check the result on the backend side rather than by looking at the fragment's views, because that is what the feature promises. The test waits with Backend.await until server.lastRequest("ai-huiji/meetingChat/clearHistory") is non-null, since the request is probably sent asynchronously.

The await only shows that a request went out. It does not show that it worked. For that, the test also calls msgList with the meetingChatId and expects exactly "[]". This covers the case where the wrong chat id is sent or the server keeps old entries. One thing still needs a look: that msgList returns the bare empty array as text rather than some wrapper, and that the earlier ask really creates a message entry. Otherwise the test would pass even if nothing was cleared.